DWebView's map of pending JavaScript call callbacks can be corrupted or throw when it is touched from several threads at once. Callbacks are registered and completed from different threads, so return values can get lost or crash the app. Access to the callbacks should be thread-safe.

In DWebView, handlerMap maps an Integer call ID to an OnReturnValue callback, and it is a plain HashMap. A caller probably adds an entry when it invokes a JavaScript handler. The entry is then looked up and removed when the return value comes back from the JavaScript side. That return is probably delivered on the WebView's JavaScript bridge thread, not the main thread, though I still need to confirm where each access happens. An unsynchronized HashMap used concurrently can lose entries, corrupt its internal state, or throw ConcurrentModificationException while being iterated.

The smallest fix is to make handlerMap a ConcurrentHashMap. The field keeps its Map interface type, so no caller has to change. Wrapping every access in synchronized blocks would also work, but it is noisier and easy to miss at some call sites. Posting all access onto mainHandler would add latency. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller ever stores a null OnReturnValue. The callID counter is a plain int and stays non-atomic, so it still needs a look too. javaScriptNamespaceInterfaces stays a HashMap. A test should register and complete many calls from several threads at once and check that every callback fires exactly once and the map ends up empty.